The main menu screen does not build. Its adapter names menu entry kinds such as NewTest, Payment, Tariffs, BonusProgram and OfficialDocuments, but the menu's kinds are called something else. It reads the row buttons under names the row layouts do not use, and it loads remote-item icons through helper classes that are no longer wanted. The fragment has the same naming mismatch. The goal is a menu that compiles and looks and behaves as before: every fixed entry keeps its label and icon, remote entries still show their downloaded icon, and clicks still reach the right action.

Today the adapter keeps its list in a private AsyncListDiffer of MenuEvent and reads count, view type and bind data from `differ.currentList`. The fixed entries are bound in one `when` over `data.type`. Each branch sets both the button text and the icon, so a recycled row never mixes labels. Its branch names (NewTest, Payment, RideHistory, ReportBug, Faq, Tariffs, BonusProgram, PromoCodeInput, OfficialDocuments) do not match the kinds the menu defines. The fragment uses yet another set (PAYMENT_METHOD, INTERNAL_ACCOUNT, CASCO, HISTORY and so on). Nothing agrees, so the code does not compile.

I want one menu entry model that the adapter, the fragment and the remote item all share. It should be a sealed MenuEvent that extends MainMenuItem. Under it sits a single enum of fixed kinds: InternalAccount, PaymentMethods, RidesHistory, SendFeedback, FAQ, Casco, FreeRides, PromoCode, Documents, AccountManagement. The remote data class then implements MenuEvent. The adapter already says MenuType and RemoteMenuItem, and the fragment says LocalMenuItem and MenuItemType. Rather than rewrite every reference, I point those names at the one type with typealiases. In the adapter's local `when` I only rename the branch labels and leave every string resource and drawable where it is. So Casco still shows `fragment_menu_more_label_fares` with the shield icon, and SendFeedback still shows the report-bug label with the attention icon. The look stays exactly as before.

The row bindings expose their buttons as `item` and `button`, while the adapter reads `itemButton` and `secondButton`. I could rename the layout ids, but that touches XML and probably other readers of those bindings. Small private extension properties at the end of the adapter file cover the four binding classes with less reach, and the bind code stays as it is.

For remote icons the adapter builds a coil request at a 24-unit size. It then assigns `request.f` from `vF1.a(0)`, whose purpose is unclear, and sets the target to `tM0(holder)`. I drop both and set an inline `coil.target.Target` whose `onSuccess` puts the drawable on `holder.vb.itemButton.icon`. That states the intent directly and removes two imports that lead nowhere useful. The `when` that wraps this loading gets an `else -> Unit` branch so it covers every case its subject can take. I make `differ` public as well, probably because the fragment hands new lists to it directly. That is worth a check in the fragment.

Other places move with this. The fragment's click handling switches to the new kind names and keeps the same analytics strings and interactor calls, and its unused imports go. The notifications and support rows are plain data classes with a single boolean flag, and the adapter already refers to them as wM0 and xM0, which still needs a look to confirm the two match. AccountManagement exists in the enum but has no branch in the adapter's local `when`. I need to check whether that entry reaches this binding path before I trust the `when` to compile and behave.

A test should pin the mapping from each fixed kind to its string resource and drawable, with Casco and SendFeedback called out because their labels do not echo their names. It should check that a click on each kind still triggers the same analytics keys and interactor action. For remote items it should check that a successful load sets the button icon, and that `getItemCount` follows the list last submitted to the differ.